Both progress-bar adapters check whether a list row still shows the wallpaper a download message is about, but each does the check its own way. In `AbstractProgressBarDisplayedAdapter` the check can crash when a row holds some other kind of data, or a wallpaper with no id. I want one shared check that both adapters use, so progress updates never land on a recycled row and never crash.

Each adapter keeps a `downloadMap` from wallpaper id to the `ItemViewHolder` last bound for it. Since rows get recycled, every progress, downloading and finish update except the `onResume` path in `AbstractProgressBarDisplayedAdapter` first checks that the holder still shows that id. `ProgressBarDisplayedAdapter.currentHolder` does this defensively. It needs a non-null id, uses `instanceof WallpaperLocalData`, and compares with `id.equals(...)`. `AbstractProgressBarDisplayedAdapter.getBoundHolder` instead casts `getLocalData()` straight to `WallpaperLocalData` and calls `localData.getId().equals(id)`. That throws a ClassCastException on other local data and a NullPointerException when the stored id is null. The two copies have already drifted apart, which is the real problem.

I'll put one package-private static helper in `WallpaperListAdapter`, the common superclass, using the defensive logic. It takes the map as a parameter because `downloadMap` is declared in each subclass, not in the base class. Making it an instance method there would need a shared field both subclasses would have to adopt. Both private helpers go away, and every call site, including the posted `controllProgressBar` runnables, uses the shared one. The `item*` methods already return early on null, so a null result is the safe answer. A test should pin down the helper's results: a matching id returns the holder; a holder rebound to another id, a non-wallpaper local data, a null id and a stored null id all return null.